The general database task dispatches a grab-bag of operations by an operation byte. Five of them belong only to trip sync: marking a track's upload failed, storing a photo's server id, storing a trip's server id, clearing a trip day's dirty flag, and reading one trip day. Anyone reading or changing the sync has to dig these out from among unrelated cases. I want the sync's updates and its single-day read grouped with the rest of the sync's database code, and the general task left with only the other operations. The behaviour of each query must not change.

Today DatabaseTask.invoke switches on the operation byte. Cases 3, 4, 5, 6 and 8 are all sync work. Case 3 updates tracks and sets upload_state to the literal "failed" and server_status to the argument. Case 4 sets a photo's server_id and always clears sync_dirty, binding NULL when the id is null. Case 5 sets a trip's server_id. Case 6 clears sync_dirty on the trip_days row for a trip id and date. Case 8 selects that trip_days row and builds a TripDayRecord, treating any nonzero sync_dirty as dirty. The byte value is the only thing that ties them to the sync. The class comment already admits that the meaning of id and argument depends on the case.

I am not changing behaviour here, only the structure. The sync layer already keeps its list queries in their own class, and its lookups are moving too. These five cases are the remaining sync bodies inside the shared task. I will move them unchanged into a sync-owned UnaryFunction. It keeps the same bytes 3, 4, 5, 6 and 8, so each case reads the same as before, and it has a single constructor taking id, argument, then operation. I am keeping the same operation numbers rather than renumbering them. Renumbering would change nothing about how the queries work, and it would make the new class harder to line up against the old one. A separate class per query would also be clearer in principle, but it would break the pattern the surrounding code uses, where one class dispatches on a kind byte.

The moved bodies stay exactly as they are, including things that look odd. bindLong takes the value first and the index second, as it does throughout this file, so I must not "fix" the order while I move it. Case 3 still hard-codes "failed", and the sync holder's comment on upload_state should say that "failed" is stored and the error goes into server_status. Case 4 still binds NULL for a null server id and still clears sync_dirty. Case 5 binds the server id as a string with no null check, as it does now. Case 8 still returns null when no row matches.

Once the cases are gone from DatabaseTask, any caller that still builds a DatabaseTask with operation 3, 4, 5, 6 or 8 would reach whatever the switch does with an unknown byte. I need to look at that default and at every constructor call using those bytes. In SyncScopeHolder, setTripServerId should run the new task with byte 5 on a write connection. Other call sites for track failure, photo server id, day synced and the day read probably live in the same holder or nearby, and each needs to move over. I will update the DatabaseTask class comment so it points to where 3 to 6 and 8 now live. Case 7, the replay cache read, stays where it is.

The new task runs on whatever connection it is given, and the holder chooses read or write through run's flag. I have to match each call to the mode it used before. The day read can go on a read connection, and the four updates need a write connection. The ArrayList import in DatabaseTask probably stays in use by other cases, but I will check.

Tests should pin down each operation against a real schema. Byte 3 should leave upload_state as "failed" and server_status equal to the argument. Byte 4 with a null id should leave server_id NULL and sync_dirty 0. Byte 5 should set server_id only. Byte 6 should clear sync_dirty for only the matching trip and date. Byte 8 should return a record whose dirty flag is true for any nonzero value, and null when there is no row. A further check should confirm that no code path still sends those bytes to DatabaseTask.